The SSE listener that handles polish-text (PanelMind optimize) events parses its JSON through the com.solravia.selvanex AdapterRegistry wrapper, while the project is moving all JSON parsing onto Gson. This listener should parse stream events, the nested output payload and error bodies with Gson. Its behaviour must not change: a bad payload still yields null and falls to the failure handling.

Right now PolishTextSseListener builds a new AdapterRegistry for each parse. That happens in three places: the ApiResponse<PanelMindOptimizeBean> from the event data, the OutputBean from the result string, and the failure body read through peekBody(Long.MAX_VALUE). Each parse sits in a try/catch that turns any exception into null. AdapterRegistry comes from com.solravia.selvanex. The other listeners and utilities are being moved to com.google.gson.Gson and com.google.gson.reflect.TypeToken. This file should match them rather than keep the last dependency on that wrapper.

The simplest fit is to swap the import for com.google.gson.Gson and call Gson().fromJson at each site. The existing type holders stay as they are: PanelMindOptimizeResponseType, PanelMindOutputBeanType and PanelMindOptimizeFailureResponseType. I create a Gson per call the same way the sibling files do. Sharing one instance would be tidier, but the other files don't, so I stay consistent. The mergeOutput import from selvanex stays, so that package is probably still a dependency and needs a check.

The three type holders probably extend a TypeToken. If that base class is the selvanex one, it may need to become Gson's TypeToken so .type gives a type Gson resolves correctly. That needs a look.

Tests should cover three cases. Valid event JSON parses into the bean. Malformed data gives null and goes to the default toast branch. An error body parses into a failure response.